The home screen's feature menu handler publishes its menu options through `homeViewModel.summary`, but it names that field by the unclear type `C_2` and posts with the opaque call `j`. Anyone reading or changing the menu logic can't tell from the code that this is ordinary LiveData being set. The handler should use the standard `MutableLiveData` type and its normal value-setting call. The menu should show exactly the same options for every user type as it does now.

Today the handler checks that `menuVisibilityMap` is not empty, reads `user.getUaType()`, and builds an options list. For uaType 1 it posts the same list whether or not the designation is "PRINCIPAL". For 2, 11 and 12 it posts once early, then adds Fees, Subjects, Enlistment Registration, Grades, Exam Permit and possibly Mark Attendance to the same list, and posts again. For 4 and 5 it posts once. For any other type, or an empty map, nothing is posted and the menu keeps its last content. All of this goes through `C_2`'s `j`, which says nothing about what it does.

I'll declare `summary` as `androidx.lifecycle.MutableLiveData` and replace each `j` with `setValue`. That keeps the existing calls and their order, including the early post of a list that is later mutated. The view model's `summary` field has to be typed as `MutableLiveData` for this to compile, so I need to check it in the home view model. I also need to confirm that `j` is a synchronous main-thread set and not a background post. `setValue` must run on the main thread, so I'll check where this lambda is invoked before choosing it over `postValue`. Other screens are getting similar renames, but I'll keep the wiring here unchanged.

A test should check the options list for each user type branch. It should check that PRINCIPAL and non-PRINCIPAL give the same list, and that the 2/11/12 branch ends with the appended entries. It should also check that an empty map, or a type such as 3, leaves `summary` untouched.